The geofence DAO can only read geofences: it lists them in name order but offers no way to store one. The add-geofence screen needs to keep the geofence a user enters on the device. A new geofence, entered with id 0, should get an id of its own. One saved again under an id already kept should replace the stored row. The observed list should then refresh.

Today GeoFenceListDao_Impl holds only the RoomDatabase and serves getAllGeoFence, a LiveData query over the geofence table ordered by name. Nothing writes to that table, so the new AddGeofenceViewModel's save has nothing to call. I am declaring insert on the interface with @Insert(onConflict = REPLACE) and implementing it the way Room's generated code does: an EntityInsertionAdapter built in the constructor, and an insert method that asserts it is not in a suspending transaction, wraps the adapter call in begin/setTransactionSuccessful/endTransaction, and ends the transaction in finally. The statement is INSERT OR REPLACE into `id` and `name`. The id is bound through nullif(?, 0), so an id of 0 becomes NULL and SQLite assigns a fresh rowid, while a nonzero id replaces the stored row. A null name binds NULL, otherwise the string.

This relies on `id` being the integer primary key and on the table having only these two columns. I still need to check GeoFenceEntity's schema before trusting that. The insert is blocking, so callers must stay off the main thread, as the view model's comment says. A test should check three things: saving id 0 yields a new positive id, saving an existing id overwrites its name without adding a row, and getAllGeoFence emits the updated list.